The observer that handles results for the message settings screen uses names that say nothing about their purpose. The constructor takes `i` and `obj`, `onChanged` takes `obj`, and its locals are `num`, `str` and `str2`. Anyone reading the two branches (the plain result and the switch result) has to trace each variable back to see that it holds a response code or an error message. The parameters and locals should get descriptive names, and the comments should match. Behaviour must stay exactly the same: the same toasts, switch reset, logging and state updates.

Right now `MsgSetObserver` stores a `kind` and a `target`, but the constructor receives them as `i` and `obj`. In `onChanged(Object obj)`, three locals are declared up front. `Integer num` holds the `getCode()` result from `ResultResponse.Result`. `String str` holds the failure message in kind 0. `String str2` holds the failure message in kind 1. In both branches, when the status ordinal is 0, the code is read from `resource.data`. A null code or a code other than 0 counts as failure and a toast is shown. Otherwise the code is logged. Kind 1 also calls `MsgSetActivity.toggleSwitch` before the toast and, on success, sets `pendingSwitchIndex` to 0.

The only problem is readability. The names hide what the values mean, and the existing comment refers to "num is null". This is a pure rename. It should not touch the control flow or the casts.

I'll name the constructor parameters after the fields they fill: `kind` and `target`, assigned through `this.`. The callback argument becomes `value`. `num` becomes `code`, since both branches reuse it for the response code. I'll keep one shared variable there rather than splitting it per branch, because the switch returns in every path and reuse is harmless. The two message strings stay as two separate variables, `errorMsg` and `switchErrorMsg`, so each branch keeps its own. I could rename `resource2`, `result3` and similar locals too, but I'll leave them alone to keep the edit small and focused on the worst names.

The edge cases I must preserve: a missing payload still leaves `code` null, which takes the failure path and toasts a null message. Kind 1 still resets the switch before toasting. The log text "======code=" still concatenates the same value. The comment mentioning "num is null" needs to say "code is null" so it still matches the code. Parameter names aren't visible to callers, so nothing else should need to change. Anyone who constructs this observer passes positional arguments.

For tests, the existing behaviour is what should be pinned down. For kind 0 with a code of 0: loading is dismissed and the code is logged, with no toast. For a nonzero or null code: a toast with the message, or with null if the data is missing. For kind 1 on failure: the switch is toggled and the toast shown. For kind 1 on success: `pendingSwitchIndex` becomes 0. Those cases should pass unchanged after the rename.